On the image capture preview screen, the tag, caption and album bubble icons do not get the intended proportions. The code comments say the 37/33 factor should widen each icon in step with the rotate icon's 39/33 ratio. Instead, the factor is applied as a height offset, so the icons end up shifted, not reshaped. The three icons should take the widened shape the comments describe, so they look consistent with the rotate icon.

Each of the three icons is an ImageLayer2. The tag icon comes from image_capture_icon_tag, the caption icon from image_capture_icon_caption, and the album icon from image_capture_icon_album. Each is sized with setHeightPx(buttonSize / 2) and then gets setHeightOffsetRatio(1.1212121F). The comment beside the tag icon says 1.1212121 is 37/33 and is there to widen the icon like the rotate icon's 39/33 ratio. So the value is meant as a shape ratio. Passing it to an offset setter probably moves the icon by that factor instead, which would explain the icons looking misplaced or unevenly proportioned next to the rotate icon. The fix is to call setHeightRatio with the same 1.1212121F value on all three icons, keeping the pixel height as it is.

I don't change the number or add any per-icon math, because the comment already states the intent, and the layer class seems to have a setter that expresses it directly. I should check that setHeightRatio returns the layer for chaining the way setHeightOffsetRatio does. That matters because the caption icon is cast to ImageLayer2 after the chain. I should also check how setHeightRatio reads its argument, whether as width-to-height or the reverse, so the icon widens rather than narrows. No other call sites change. A visual or layout test should confirm that each icon's rendered width-to-height ratio is about 37/33 and that its position is no longer shifted.